Several activities in the app, including the database menu screen, run a parameterized "SELECT * FROM … WHERE name = ?" lookup through `SQLiteDatabase.execSQL`. Android documents that method as meant for statements that return no data, not for SELECTs. We want every one of these name lookups to go through the query API intended for SELECT statements, binding the name value the same way it is bound now. Any result object the lookup produces must be released promptly, before the database and helper are closed. Behavior around these lookups should otherwise stay the same.

In this activity there are five places where a `SQLiteOpenHelper` is created and a writable database is opened. Each builds `updateSql` with `String.format("SELECT * FROM %s WHERE name = ?", …)` and passes it to `execSQL` with an `Object[]` holding one literal name. A `finally` block then closes the database and the helper. The problem is the method choice. `execSQL` is documented as not being for SELECT, so the lookup runs through an API not meant for it, and the return path has no cursor to work with.

The fix is to call `rawQuery` with the same SQL string. `rawQuery` takes selection arguments as `String[]`, not `Object[]`. The bound value is already a string literal in every case, so switching the array type changes nothing about what gets bound. `rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close it right away with `.close()` on the result. That keeps each site to one line, and the cursor is released before the `finally` closes `db` and the helper. I could have routed this through `query()` with separate table and selection pieces, but the code already holds a complete SQL string with a `?` placeholder, and `rawQuery` keeps that string as it is. The local variable is still called `updateSql` even though it holds a SELECT. The name is unclear, but renaming it is outside this task.

The same pattern appears in other activities, such as `ActionsActivity` and `WklcgxgluqrivsfdyburrActivity`. Some of them already pass `String[]` to `execSQL`, and they all need the same change so nothing is left calling `execSQL` with a SELECT. I should search the project for any remaining SELECT passed to `execSQL`. A test should check that each lookup runs without throwing against a table that exists, with the name bound as a selection argument, and that the cursor is closed before the database is closed.